When the background-music reset task downloads a file and the server answers with an error status (404, 500, etc.), the error body is written to disk as if it were the real file. Error responses should be treated as failed downloads instead of producing a corrupt file.

In BgmResetTask the download path builds an okhttp Request, runs it with a blocking execute() on DataService's client, and hands response.body().byteStream() straight to FileUtils.writeStreamToDirFileReporting under location/fileName. OkHttp only throws for transport failures, so any HTTP status, including 4xx and 5xx, reaches the writer. The error page or empty body then lands on disk under the expected name, and the callback probably reports success. The surrounding catch (Exception e) already handles failures, so I'll check response.isSuccessful() right after execute(). If it fails, I close the response and throw an IOException carrying the status code, which routes it into the existing catch path instead of adding a separate failure branch.

I'll close before throwing, because otherwise the connection leaks. Calling response.code() after close() is fine since the code doesn't depend on the body. The success path still closes the response after writing, so that stays the same. A test should serve a non-2xx status and assert that no file is written and that the failure path runs. It should also serve a 200 and confirm the file is still written.